The link box pairing test advances through the USB and discoverable-mode screens by calling the Next buttons' click handlers directly. It should press those buttons the way a user would, so that the test exercises the real input path. Otherwise it can pass even when the screens are not actually tappable.

Right now LinkBoxPairingJobTest waits until usb.buttonNext is enabled, pauses, and calls performClick() on it. It then waits for LbConfirmDiscoverableModeFragment and calls performClick() on the Next button it gets from that fragment's binding. performClick() runs the listener straight away and skips touch dispatch. So a button that is covered, not laid out yet, or not visible on screen would still "click", and the test would not catch it. The rig already has an await and a pause step between screens. Routing the press through a tap helper on AppJobRig fits that pattern, and the test can still use the binding lookups it has.

This means AppJobRig needs a tap(View) that probably injects a real touch at the view's position, or at least checks that the view is shown first. I still need to check whether it exists or has to be added. It will probably have to run off the main thread, the way await and pause do. The test should still reach LcPairingFragment after both taps.